In the history list, the "code 16" item's info button captures the people report ticket through an extra local copy that exists only to satisfy the anonymous click listener. This clutters the binding code. The button should keep opening the same report detail without that duplicate variable.

When binding a code 16 history item, the adapter makes firstButton visible, sets its title and yellow info icon, then copies peopleReportTicket into finalPeopleReportTicket. It does this only so the anonymous View.OnClickListener can pass the ticket to showPeopleReportDetail. That copy is boilerplate from before Java allowed lambdas and inner classes to capture effectively final locals. I want the listener to reference peopleReportTicket directly. I am not converting the listener to a lambda, because the surrounding code uses anonymous classes and this change should stay narrow.

The catch is that capture only compiles if peopleReportTicket is final or effectively final at that point. I still need to check its declaration and every assignment earlier in the method. If it is reassigned anywhere, for example in a lookup branch, I have to restructure it into a single assignment or declare it final. I also need to confirm the project's Java level permits effectively final capture. Behaviour should not change: tapping the button must still open the detail for the same ticket. A test should pin that down for a code 16 item.